The page-arrangement grid view does not build. Its constructor creates the grid layout manager without the context and span count it requires. It also stores the scanner configuration under a narrower type than the companion accessor returns. The view should compile again and still size its columns from the configured page-arrangement column width.

The AutofitRecyclerView constructor reads the scanner configuration from ActivityDalrerex.Companion. It stores that in a DocumentScannerConfiguration local, then converts the page edit config's column width from dp to px and keeps it in columnWidth. After that it calls new GridLayoutManager() with no arguments. GridLayoutManager has no no-argument constructor, so this cannot compile. I pass getContext() and a span count of 1. One column is a harmless starting value, and the view probably recomputes the span from columnWidth once it is measured; I still need to confirm that in the measuring code.

The companion getter appears to return BaseScannerConfiguration, so I declare the local with that type instead of casting. A cast would fail at runtime whenever a different configuration subtype is active. The stray getContext() call with no effect can stay. I should check that getPageEditConfig is defined on the base type. A test should inflate the view and check that it gets a GridLayoutManager and that columnWidth equals the configured width converted to px.